The utility object in app.util doesn't build against the published Google Play services, Firebase and ads libraries. It reaches into internal, oddly named library classes to check Play services availability, compare array elements and log Firebase events. It also carries ad-request, future and pipeline helpers that the app never calls but that pull in those internals. Several of its helpers are also awkward to call from Java. I want the utilities to compile against the public library APIs, keep their current behaviour, and be callable from Java as plain static methods.

Right now checkPlayServices caches its first answer in playServicesAvailable. It gets that answer from AvailabilityChecker.instance and checkAvailability with ServiceVersion.versionCode, and treats status 0 as available. The array branch of the equality helper compares elements through t_2.l, a name whose purpose is unclear. logFirebaseEvent calls firebaseAnalytics.a.zzh. None of these are public library entry points, so the file depends on internals that the library versions we build against don't expose. The same file also holds getScarRequestType, getQueryInfoType, normalizeRequesterType, classifyAdRequest, logAdEvent, getDone and the Source.wrap extension. As far as I can tell the app never calls any of them, yet they drag in zzflr, zzfgn, zzbeu, zzcbv, ResultFuture and the pipeline types.

The fix for the three live call sites is to use the public equivalents. For availability I'll use GoogleApiAvailability.getInstance() and isGooglePlayServicesAvailable with GOOGLE_PLAY_SERVICES_VERSION_CODE, keeping the caching and the comparison against 0. The per-element array comparison becomes Objects.equal from the common internal package, which is null-safe like the old call appears to be. Firebase logging becomes firebaseAnalytics.logEvent. I considered wrapping each old internal behind a small adapter, but that keeps the dependency on classes we can't rely on. The public calls express the same intent directly.

For the unused helpers, deleting them outright would lose code someone may want to consult. Rewriting them against public APIs isn't possible either, because they only make sense in terms of those internals. So I'll move them unchanged into a separate file that says why they're set apart. I'm doing the same with the library-only kinds of TaskRunnable, which leaves 2, 3 and 4 in the app's TaskRunnable. With those gone, the main file no longer needs the ExecutionException import or the ads, async, pipeline and task imports.

Nullability needs care. isGooglePlayServicesAvailable takes a non-null Context, so activeContext now has to be forced with !!. If checkPlayServices is called before any context exists, it will throw instead of passing null through. I should check where it's called to confirm a context is always set by then. logEvent takes a non-null event name, but that call sits inside the existing try/catch on Exception. A null event is therefore still swallowed, and the method still does nothing when MainActivity.firebaseAnalytics is null.

Two more adjustments go along with this. The public helpers get @JvmStatic, so Java callers can write AppUtils.method() instead of going through INSTANCE; Java call sites probably exist and should be checked once the annotations are in place. pickImageSize reads the size lists from AppConstants, whose fields are now screenWidthsA, screenWidthsB and screenWidthsC. The mapping has to keep its meaning: 1962 images use C, 2009 images use B, 2009 music sheets use A. I'll check in AppConstants that each renamed list holds the same values as the one it replaces. Any other edition or type combination still yields null sizes, as it does today.

Tests should pin these behaviours down. checkPlayServices must cache its first result and return true only when the status is 0. Array equality must still treat equal elements, including null pairs, as equal and stop at the first mismatch. logFirebaseEvent must not throw when analytics is unset or the event is null. pickImageSize must return the same sizes as before for each edition and type pair. A build check that the main file no longer references any of the moved ads or pipeline types would guard against the internals creeping back in.